Across the SDK code, several methods hold a value in a throwaway local variable only to return it or pass it on at once. In XmRequest this shows up in sign building and in error reporting. That noise makes small methods harder to read. Inline these locals and keep behaviour exactly the same.

In XmRequest, the signing helper walks the sorted treeMap, and for each entry it stores String.valueOf(entry.getValue()) in a local before appending it to sign. It appends Constants.getAppKey(), then puts DesTool.Md5(sign) into the map under "sign" by way of another one-use local. The response handler's error branch does the same thing: it reads jsonObject.getString("msg") into msg just to pass it to onError. None of these locals is used again, so I can inline each expression where it is used. Evaluation order and values stay the same.

I am not going to rework the string concatenation into a StringBuilder or change the token-invalid branch. That would go beyond a readability cleanup. The same inlining applies in the other classes being tidied. A test should check that, for a fixed map and app key, the "sign" value is the same as before, and that a non-success response still passes the server's msg to onError.